The Airship autopilot setup calls the SDK through opaque single-letter accessors such as `z().Y(...)`, `l().F()` and `r_2.p().o { }`. Nobody can tell what each call configures, and any SDK update can silently break them. Rewrite the setup against Airship's public, named API. Behaviour must stay the same: notification listener, big-picture provider, message-center callback and custom channel registration.

Right now the autopilot gets the push manager through `airship.z()`. It registers the `PushNotificationListener` with `Y` and the `BigPictureNotificationExtender` with `Z`. It installs an always-true callback through `r_2.p().o`. In `configureCustomChannel` it reads a channel id via `l().F()`, then calls `e` and `d` on `z().B()`. None of these names say what they do. I map each call to its public equivalent from how it is used: `pushManager.setNotificationListener`, `setNotificationProvider`, `MessageCenter.shared().setOnShowMessageCenterListener`, `airshipConfigOptions.notificationChannel`, and `notificationChannelRegistry.deleteNotificationChannel` / `createNotificationChannel`. `airshipConfigOptions` is already used in the provider setup, so I read the channel id from it directly rather than through `l()`. Importing `MessageCenter` replaces the `ks.r_2` import.

I keep the order of the delete and create calls, and the null guard on the channel id. I also need to check that `BigPictureNotificationExtender` actually implements the notification-provider type that `setNotificationProvider` expects. The build needs the message-center dependency on its classpath, and that still needs a look. A test should check two things. With a configured channel id, the channel is deleted and recreated at `IMPORTANCE_MAX` with the default sound. With no channel id, nothing is registered.